Several activities and the anti-theft service are now part of the build, yet the service still launches MainActivity and OptionsActivity by spelling out their fully qualified names as strings. Those launches are not checked by the compiler, so a rename or move would only fail at runtime. Each launch should refer to its target class directly, with the temporary "named by class name" notes dropped.

In AntiTheftService there are two launch sites that build intents with setClassName and a hard-coded package path. One is the theft alert: a non-empty password sends it to MainActivity, and a null or empty one sends it to TheftDetectedActivity, which is already referenced by class. The other is the notification PendingIntent: only a null password opens OptionsActivity, and any other value, empty included, opens MainActivity with the "action_theft_detected" action. The string form was a stopgap from when those activities were not yet in the build. The comments tie it to issues 3 and 4. Now that both classes exist, I can import OptionsActivity and MainActivity from the Activities package and pass the class literals.

The branching conditions stay exactly as they are. The null-versus-empty asymmetry between the two sites is existing behaviour and is not mine to change here. So do the action string, the request code and the FLAG_IMMUTABLE handling. I also need to drop the stale comments, including the one that names both issues. The same cleanup is happening alongside in MainActivity, TheftDetectedActivity, the selfie listeners, DrawerNavigationListener and DeviceAdminReceiver, so no string-named launches of these classes should remain. A test should check that the alert intent resolves to MainActivity when a password is set and to TheftDetectedActivity when it is null or empty. It should also check that the notification intent's component is OptionsActivity only for a null password, and that otherwise it is MainActivity with the expected action.